The reconnecting WebSocket listener still talks to WebSocketManager the old way. It calls static logging and status-name helpers and reads and writes the manager's status, socket and retry count as plain fields. The manager's API is changing: its shared helpers now sit on its companion and its state is reached through accessors, so the listener has to follow. Logging, close and failure handling, the stale-socket checks and the reconnect behaviour must all stay exactly as they are. The only goal is for the listener to work against the manager's new API.

Right now every callback in ReconnectingWebSocketListener logs through the static WebSocketManager.logMessage, passing a single-element String array. For status text it calls WebSocketManager.statusName, and in onFailure it calls WebSocketManager.isNetworkAvailable. It also reaches straight into the manager's status, socket and retryCount fields. onClosed, onFailure and onOpen compare the incoming webSocket against manager.socket to ignore sockets that have been replaced. onClosed and onFailure set status to 5 and then call scheduleReconnect. onOpen sets status to 1, stores the socket and zeroes retryCount, then clears the handler and tells wsConfig.

The need comes from the manager. Its logging helper, statusName and isNetworkAvailable are moving onto its companion, and the helper is now named logMessages. Its status, socket and retry count are probably becoming properties reached through getters and setters. The listener's static calls and direct field access will no longer resolve, so the listener has to call the companion functions and use getStatus/setStatus, getSocket/setSocket and getRetryCount/setRetryCount.

I could keep static forwarding shims on the manager under the old names so the listener stays as it is. That would leave two ways to reach the same state, and any logic the accessors gain later would be skipped by raw field writes. It is better to move the listener onto the accessors and the companion directly. wsConfig and handler are still read as fields. I'll leave those alone unless the manager changes them too, which I still need to confirm.

The ordering is what matters for behaviour, and I must not disturb it. The identity checks must stay reference comparisons against getSocket(), so a late close, failure or open from a replaced socket is still ignored, or closed with code 1000 in onOpen's case. In onClosed the "Status before" line has to read the status before setStatus(5), and "Status after" has to read it after. setStatus(5) must still come before scheduleReconnect, because scheduling probably looks at the status. In onOpen, status, socket and retry count must all be set before handler.removeCallbacksAndMessages(null) and wsConfig.onOpen. The truncation rules stay untouched: text longer than 500 characters is cut to 500 plus "...", binary hex is capped at 200 characters, and at most five stack frames are printed. I'll also keep onClosing's message text unchanged, including the "CloseWithExist: false" wording.

Outside this file, the manager needs the companion functions and the accessors. Any other class that calls logMessage or statusName, or touches these fields directly, needs the same update, and I still need to search for those. I also need to confirm that logMessages still accepts a String array, since every call here passes one.

A test should drive the listener with a fake manager socket. It should check that a close or failure from a non-current socket leaves the status unchanged and schedules nothing. It should check that a close of the current socket sets status 5 and triggers exactly one reconnect. And it should check that onOpen from a stale socket closes it with 1000, while onOpen from the current socket leaves status 1 and retry count 0 with pending handler messages cleared. A check on the logged text, including the 500-character and 200-character truncation, would show the logging output did not change.